The home weather view subscribes to the view model's location, today-weather, weather-alert and farming-index data for the whole life of the hosting activity. When the view is taken off the screen (for example when the page is removed or a new instance replaces it), it keeps receiving updates and stays referenced by the activity's data streams. Detached or discarded views should stop reacting to data and should not be kept alive. When one is attached again, it should pick up the latest data. The same fix is needed in the other weather module's copy of this view.

Right now the view model is fetched from the activity in the setup code, and the four LiveData streams are each observed with getActivity() as the lifecycle owner. The observers are inline method references: this::onLocateResult, this::onTodayWeatherResult, this::onWeatherAlertListResult and this::on48HourFarmingExponentResult. Because the owner is the activity, those observers only go away when the activity is destroyed. A view that is detached, or thrown away and rebuilt, stays registered. It keeps getting callbacks and keeps touching its binding. It also can't be garbage-collected. There is no way to unsubscribe either, because each method-reference expression makes a new Observer instance, so nothing is left to pass to removeObserver.

The fix I prefer is to keep the four observers as final fields typed Observer<LocateResult>, Observer<Resource<HomeWeatherNew>>, Observer<Resource<List<WeatherAlert>>> and Observer<Resource<List<FarmingExponent>>>. I use them in the initial setup, remove them in onDetachedFromWindow, and add them again in onAttachedToWindow. Another option is to give the view its own LifecycleOwner or observe with observeForever. That is more machinery than needed, and the activity owner still handles the case where the activity itself goes away. Tying the subscription to window attachment matches how long the view is actually on screen. In onDetachedFromWindow I remove the observers before calling super, and in onAttachedToWindow I call super first.

Edge cases. onAttachedToWindow could run before the view model is set, so both hooks check that mViewModel is not null. The first attach probably comes after setup has already observed with the same observer and owner. LiveData ignores a repeat observe with the same observer and owner, so this should not double-register. Observing the same observer with a different owner would throw, and that can't happen here since the owner is always getActivity(). On re-attach, LiveData delivers the current value to the returning observer. The handlers will run again with the last result, so they need to cope with seeing it twice. I should check that they don't, for example, fire a one-time notification a second time.

The other weather module has a nearly identical HomeWeatherView. It needs the same fields, the same change to setup, and the same attach and detach overrides, plus the androidx.lifecycle.Observer import in both files. A test should attach, detach and re-attach the view. It should check that the LiveData streams have no observers after detach, and that a value posted while detached doesn't reach the view. After re-attach the view should receive the latest value exactly once, with no duplicate deliveries.